WorkItem34 is out of step with the rest of the model. Other element classes, such as ParameterBase and Requirement10, are moving onto a common base element and a common way of relaying changes inside Pm values. WorkItem34 still sits on the older base class and uses the older relay for its seven Pm attributes: status, difficulty, priority, version, iteration, phase and discipline. It should share the same parent and the same relay as its sibling elements, so that it keeps compiling as the older types are retired. Observers must see exactly the same property-change behaviour as today.

WorkItem34 extends BaseElement today. It has seven Pm setters, one each for status, difficulty, priority, version, iteration, phase and discipline. When the new value is non-null, each setter lazily creates a binding field, for example pmStatusBinding, as a PmAdapter built from this and the matching key such as PM_STATUS_KEY. It then registers that binding as a listener on the new value. The binding is created once and reused on later sets. Changes inside a Pm value are therefore reported back to the item under its key.

The same migration is happening in ParameterBase and Requirement10, which move from BaseElement to ModelElement35, and in part in ModelElement33, which keeps RelationshipOwner as its parent. All of them swap PmAdapter for PmListener, passing the same (this, key) arguments. If WorkItem34 stays behind, it stops fitting the hierarchy the other elements now share, and probably stops compiling once the old types go away. So I change the superclass to ModelElement35 and construct PmListener in all seven setters. The lazy null check, the field names and the keys stay exactly as they are.

I could leave WorkItem34 on BaseElement and wrap or subclass the new listener. That would split the element hierarchy, and the other classes show the direct swap is the intended pattern. I still need to check three things:
- PmListener's constructor accepts a WorkItem34 through its new parent, the same way it does for the sibling classes.
- Anything WorkItem34 inherited from BaseElement, including prepareChange and completeChange, is available with the same meaning on ModelElement35.
- Code elsewhere that casts to BaseElement or checks instanceof against it is updated, because WorkItem34 will no longer match.

A test should set each of the seven Pm attributes to a fresh value and then change that value's contents. It should confirm that WorkItem34 fires a property change under the right key each time. It should then replace the value with another one and check two things: changes to the old value no longer reach the item, and the single binding instance now relays changes from the new value. Setting a value equal to the current one should still fire nothing, and setting null should leave no listener behind.